DictionaryUtils carries leftover clutter: locals declared at the top of a block and assigned separately, and a temporary used only to call through a singleton. This makes the in-app group lookup and the dictionary-opening path harder to read than needed. Tidy them without changing behaviour, in step with similar cleanup elsewhere.

The in-app group id lookup declares an AppConfig local, assigns it from AppConfig.getInstance() in a separate statement, and reads "in_app_group_id" through it. The local is used nowhere else, so I can chain the call directly. The null check and the IllegalArgumentException naming StoreConfig.store stay exactly as they are. In the method that opens a JNIEngine, DictionaryFile df and LocationType dir are declared before use. I'll declare dir where it is taken from dictAvailableAt.first, and df only inside the non-ASSETS branch where getDictionaryFile(di, mt) is fetched. That narrows its scope, and neither variable is read outside those spots.

Evaluation order and calls stay the same, so nothing should change in behaviour. I'll go no further, for example by restructuring the try block or the ASSETS-versus-file branching. The other edits in this cleanup are similarly local: redundant casts, boxing, bare getInstance() calls, inlined locals and a dummy-argument constructor. Existing tests should pass untouched. At most, a check that a missing group id still raises the same message, and that both ASSETS and file-based dictionaries still open.